Several command handlers copy a variable into a second "final" name before handing it to lambdas. In the station flair commands, `target` gets copied into `finalTarget`, and the lookup callbacks then use `finalTarget`. Similar copies appear in the bounty board, NPC quest UI, ability and boost commands. Java already lets lambdas capture variables that are effectively final, so these copies are noise. They add a second name for the same value and make the handlers harder to read. The copies should go away so the callbacks use the original variables directly. Behaviour and message text must stay exactly the same.

In the flair unlock/revoke and flair list handlers, the code assigns `target` to `final String finalTarget`. It then passes `finalTarget` into the `PlayerLookupUtil.runForOnlineTarget` success and not-found callbacks. Those callbacks use it in `answerFor` and in the `Msg.tr` calls for the flair list and player-not-found messages. One copy carries a comment saying it is kept final for the lambdas. The copy exists only to meet the lambda capture rule. That rule is already met as long as `target` is never reassigned after its declaration.

So the fix is to drop the copies and refer to `target` in the lambdas. The condition that matters is whether `target` is truly effectively final. If any branch earlier in the method reassigns it, for example to fall back to the sender's name or to normalise case, the compiler will reject the capture. In that case the copy has to stay, or the reassignment has to be reworked so the variable has a single assignment. I also need to check that the flair id used in `answerFor` is effectively final. I'll rely on the compiler to confirm this rather than assume it.

The same cleanup applies in MmoBountyUICommand (`playerNameFinal`), NpcQuestUICommand (`playerNameFinal`, `npcIdFinal`), MmoAbilityCommand (`scopeFinal`, `modIdFinal`, `targetFinal`) and BoostCommand (`finalSubcommand`). In BoostCommand, `finalQuantity` still needs a check: if `quantity` is reassigned while it is parsed, that copy must stay. No behaviour changes, because the copies always held the same value. A build that compiles is the main proof. Existing tests of the not-found and success messages should still pass with the same arguments.